The premium profile view model still reads the profile through the old repository entry point, `ProfileRepository.INSTANCE.observe(...)`. The referral, team and profile-update code now reads from and writes to the shared profile cache through `ProfileCache.INSTANCE`, so this screen is out of step with them. It also uses an old logging reference, an old null-parameter helper and an untyped Rx function interface. The premium screen should read its profile from the same cache as the other features, so premium status, renewal state and referral rewards stay consistent. Its behaviour and null handling should not change.

Right now `PremiumProfileViewModel` builds `profileObservable` from `ProfileRepository.INSTANCE.observe(true)`, then `.u().replay(1).refCount()`, and derives the profile property and the other streams from it. Nearby code has already moved on. `TeamJoinStateMapper` calls `ProfileCache.INSTANCE.observeProfile(false)`. `ReferralRewardLoader` calls the same method. `ProfileUpdateConsumer` writes through `ProfileCache.INSTANCE.setProfile`. The view model has to use the same cache, or the premium screen is left on an entry point the rest of the code no longer uses.

The main change is to call `ProfileCache.INSTANCE.observeProfile(true)` and keep the rest of the chain as it is. The replay(1)/refCount pairing is there so late subscribers get the latest profile over one shared upstream subscription. The comment also says the field must be assigned before the dependent streams are built, so I keep that order. I pass `true` as before. The other callers pass `false`, and I don't want to change the flag's meaning here. The message string in `checkExpressionValueIsNotNull` still says "ProfileRepository.observ…". That is only diagnostic text, and the other migrated files keep their old text too, so I leave it.

While I'm in the file, I bring it in line with the conventions those files now use. `RenewTimeMapper` becomes `Function<T, R>` instead of the raw `Function`. The logger reference in the renewal computation becomes `timber.log.Timber.asTree()`. It is assigned but not used for anything else, so this is only a type change. The null branches calling `Intrinsics.throwParameterIsNullException` now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)` with the same parameter names ("it" in the premium, referral-presence and reward mappers, and "premium" in the renew mapper). Each keeps the `throw null` after it, so the branch still ends in an exception whatever the helper does.

For edge cases, a null premium still throws. The renew mapper still emits `Boolean.FALSE` for unknown statuses, and the remaining-time calculation stays `renewPossibleUntil - currentTimeMillis`. The reward mapper still returns 0 when there is no referral code. Other users of `ProfileRepository` across the project still need a check. If this is the last one, the import goes away cleanly. If not, the rest probably need the same migration. I also need to confirm that `ProfileCache.INSTANCE.observeProfile` returns a type that supports `.u()`, as the old observable did.

A test should subscribe to the view model's profile stream after `ProfileCache.INSTANCE.setProfile(...)` and check that the premium, renewal and referral-reward values reflect the cached profile. It should also check that a second subscriber gets the replayed value without a second upstream subscription, and that calling the mappers with null still throws.